On the ranking screen, each player row carries an avatar address, but the player heads never appear: rows show no head image, even though other parts of the UI load remote images fine. Rows should show each player's head, fetched from the address that row carries, so players can recognise each other at a glance.

RankingScreen wraps its content in a CompositionLocalProvider that supplies only the flat UI style and the text style. The row heads are probably drawn through rememberImagePainter, which is already imported here. That painter resolves its loader from LocalImageLoader. Because this screen never provides one, the painter has nothing configured to fetch the avatar URL, and the heads stay blank. The shared imageLoader in me.fan87.pixelmongo.ui.common is probably what other screens rely on.

The smallest fix is to also provide LocalImageLoader with that shared imageLoader at the same provider where the style and text style are set. I prefer that over building a loader per painter call or per screen, because the shared one keeps a single cache and configuration. I still need to check that rememberImagePainter is used only under this provider.

For the test, I put an avatarQueryUrl pointing at the web host's avatar endpoint into each player entry. Then I wait until the head pixel for Flora's row matches the colour derived from her name, and I check Pierre's row the same way. That pins down that the first two rows each load their own head, not a shared or missing one.